Our Rx chains pick their background thread through an unclear holder, `i93`, with fields like `b` and `a_4`. Nobody reading the wallet user-info fetch, or any similar call, can tell which thread pool it runs on. Callers should name the pool plainly, with thread behaviour unchanged.

Today `WalletOperActivityPresenter` runs `WalletUtils.fetchUserInfo` with `subscribeOn(i93.b)`, maps through `saveUserInfo`, then switches back with `MainThreadScheduler.get()` and binds to the lifecycle. Elsewhere `i93.b` is used for network calls and bitmap work, and `i93.a_4` for building QR bitmaps. The field names say nothing, so I plan to treat `i93.b` as the computation pool and `i93.a_4` as the I/O pool. I will replace them with readable accessors that return those same schedulers. That is a pure rename, not a change in threading. Many network calls probably belong on the I/O pool rather than computation, but moving them changes behaviour and deserves its own decision, so I leave them where they are.

Every call site and its import has to change together, or the build breaks. That covers push handling, chat storage, the JS bridge, food, tickets, analytics and the rest. `MainThreadScheduler` has both `get()` and `mainThread()` in use, and I leave those alone. A test should pin down three things. The fetch and `saveUserInfo` still run on a worker thread, not the main thread. The subscriber still gets its result on the main thread. After the sweep, no reference to `i93` is left.